A project cannot be written to disk yet. Its modified flag can be set, but nothing stores the project and clears that flag, so closing or reopening loses which entries it holds and in what order. I want saving to write a project file in the project's work folder listing its image entries in order, then mark the project saved. A failed write should be reported, not thrown. I also need a way to ask whether any open project shows a given entry.

Today Project3 tracks a modified flag through setModified, and it can list the open projects and find nodes, but nothing persists the project. The entries themselves are getting their own attribute file with ids, so the project only needs to record which entry ids its image nodes hold and in what order. I also need a check for whether an entry belongs to any open project. I can build it on getOpen() and the project's id lookup, contains, matching against the entry's getId().

For the file I use java.util.Properties written with storeToXML, the same kind of store the entry attributes use, rather than inventing a format. Properties keeps no order, so I number the keys "entry.0", "entry.1" and so on, taking the next index from the map's current size. I walk the image nodes with images.visit and return true to keep going. The file goes to the work directory resolved against PROJECT_FILE, with the project name as the comment. If an IOException occurs, including a missing folder, since newOutputStream does not create one, it goes to the ProgressLog and I return false. The modified flag stays set in that case. Only a successful write clears it and logs "<name> saved".

An entry that appears under two image nodes gets two numbered keys. That is probably fine, but the code that loads the file still needs a look. Tests should cover several things. The keys should come out numbered in visit order. A write that fails should return false and leave the project modified. The accessibility check should be true only for an entry whose id an open project contains.